The static registration in SingleClassRegistrar names its field annotation as ProtobufAttribute. That type is not the Protobuf annotation from the Firebase encoders proto package. This class and the other registrars that follow the same pattern should register the Firebase Protobuf annotation, so they line up with the encoder library's own annotation.

Right now the static block in SingleClassRegistrar runs once when the class loads. It calls CodecRegistry.annotateAttribute with ProtobufAttribute.class twice. The inner call wraps new AttributeTag(1), and attributeWithTag adds tag 2 around it. The result goes to CodecRegistry.register. The problem is the annotation type. The registry should be keyed on the Protobuf annotation from com.google.firebase.encoders.proto, not on ProtobufAttribute. I'll import Protobuf and replace both class literals, and I'll also update the comment that names the annotation. The nesting order, the tags 1 and 2, and the register call all stay as they are. I'm not adding an adapter between the two annotation types. A straight swap is simpler, and the other registrars get the same substitution.

The same pattern shows up in ClassRegistrar, ClassRegistrar2, ClassSerializerRegistry, ReflectionWriter, NestedReflectionWriter, Singleton and ErrorAcceptor. In those, the typed Class locals have to become Class<Protobuf> as well. Any leftover uses of ProtobufAttribute still need a look. A test should load SingleClassRegistrar and check that the registered entry uses Protobuf.class at both levels, with tag 1 innermost and tag 2 outside.